Preferences are written and read through PrefUtils.putString2, getString2 and putBoolean2 across the app: login, sign-up, payments, push registration and tests. These duplicate the plain accessors. Callers should use the regular PrefUtils accessors so that there is one way to read and write stored values.

In LoginActivity the login callback stores PHONE through PrefUtils.putString2 when the server answers with the new-user path that opens AddStuInfoActivity. On the code == 1 path it stores both PHONE and TOKEN the same way before starting MainActivity. Other screens read and write the same keys: LoginSureInfoActivity reads PHONE with getString2, and the payment and push code writes its keys with putString2. Keeping two parallel accessor families invites mismatches, where a value written through one is looked for through the other. Every caller should move together to putString, getString and putBoolean.

I'm doing the whole move across the project in one pass instead of shimming the "2" methods, since a partial switch would split the keys. Whether the two families share one preferences store still needs a look. If they don't, existing installs would lose a stored token or phone. The tests in AppTest and LoginJobsTest should check that PHONE and TOKEN, read through getString, hold what each login path wrote. They should also check that TOKEN stays empty where no login succeeded.